The PK win animation view calls the ViewCompat property animator through single-letter methods such as c, f, g, a, h, l and n. Its listener overrides are named a, b and c. Nobody can tell what the code does, and it will not compile against the public androidx ViewCompat API. The animation should read in the library's real, documented API, and its behaviour should stay the same: the webp scales in and fades in, and the win image then grows and fades out.

The view drives two animations. The webp starts at scale 2 and alpha 0, and the comments say it should settle at scale 1 and full alpha over 400 ms with an AccelerateInterpolator. The win image starts at scale 1 and alpha 1. It should grow to 3x and fade out over 360 ms after a 360 ms delay. When it ends, it calls unit(1) and sets winImage to GONE so a second load callback does not replay it. On cancel it calls unit(0). The existing calls are unclear letter names, so I map them by what the arguments and comments imply. c is ViewCompat.animate. f and g are scaleX and scaleY. a is alpha. h is setDuration. l is setStartDelay. n is start. For the listener, the override that hides the image is onAnimationEnd, the one invoking 0 is onAnimationCancel, and the empty one is onAnimationStart.

The androidx ViewPropertyAnimatorListener declares a non-null View, so the overrides should take View rather than View?. I keep the interpolator, the durations, the delay and the listener bodies untouched. Other places in the project probably use the same letter names and need the same treatment; that still needs a look. A test, or a manual check, should confirm the timing: the win image becomes GONE only after the delay plus duration. It should also confirm that unit gets 1 on a normal finish and 0 on a cancel.